The account UI tests are brittle and noisy. The tap helper matches any clickable node with the right label, including one that is currently disabled. It can therefore "succeed" on a button that ignores the click, or pick the wrong one of two same-labelled nodes. One test works around this with its own ad-hoc click on the save button. There is also leftover debug code that dumps the whole semantics tree when a wait times out. The glossary term import has no test of its parsing rules. Taps should only hit usable controls, the debug noise should go, and the glossary rules should be pinned down.

Right now `tap(id)` builds its target from `hasText` plus `hasClickAction` and, if nothing matches, scrolls every scrollable container toward it. Nothing stops it from landing on a disabled node. The project-name flow shows the problem: after typing "周会" the save button is reached through `compose.onAllNodes(... hasText(account_save) and hasClickAction()).onFirst().performClick()` rather than `tap`. That is probably because a disabled or duplicate save node confused the helper. `onFirst()` just hides the ambiguity and can still hit the wrong node.

I'll add `isEnabled()` to the matcher inside `tap`. Once that filter is in, the special case for `account_save` can go back to a plain `tap(R.string.account_save)`. That keeps the test uniform and makes it fail loudly if the button never becomes enabled. I prefer this to adding more `onFirst` workarounds at call sites, because the helper is the single place that decides what tappable means. The same edit belongs in the StandInServerTest `tap` helper and the MembershipTest `tap` helper so they behave alike. In the membership checkout it also makes sense to wait for an enabled pay button before picking PayPal, since the method list loads asynchronously. One edge case: if the target is off-screen and disabled, the scroll-to-node pass now searches for an enabled match. That is fine, but it will fail as "not found" instead of clicking a dead button.

`waitFor` currently wraps `compose.waitUntil(10_000, condition)` in a try/catch that prints the full tree via `printToString` before rethrowing. That was debugging scaffolding. I'll reduce it to a direct `waitUntil` call with the same 10-second timeout. I'll also drop the now-unused `printToString` and `assertNotNull` imports and move `performScrollToNode` into alphabetical order alongside the new `isEnabled` import.

For the glossary import, `previewTerms` deserves a pure unit test. The test should pin down several rules:
- Commas, the full-width semicolon and newlines all split entries.
- Quoted fields can contain commas, and doubled quotes unescape to one quote.
- Full-width letters fold, so "ＡＰＩ" becomes "API".
- A repeat of "会议纪要" counts once toward `duplicates`.
- An entry with too many space-separated words, such as "一 二 三 四 五 六", and markup like "<tag>" land in `invalid`.
- An unterminated quote must yield no valid terms at all, rather than a partial list.
- The list caps at 100: feeding 130 distinct terms should give 100 valid and report 30 as `overflow`.

Together these pin the parsing contract without needing any UI. I still need to check that `previewTerms` is visible to the test source set under that name.